When the app configuration has an empty "pdf_name" and the assignment has no slugs, the PDF that goes out through the mail share has no meaningful file name to build from. Recipients and auditors need a readable, distinct name even then. The wanted outcome is that such a PDF is named "Erstellt_AM_" followed by the date and time, for example Erstellt_AM_20240506_093000.pdf, instead of a blank or malformed name.

From the existing case in PdfTest, which expects Hamburg_Altona_20240506.pdf, the file name seems to come from the configured "pdf_name" and the assignment's slug values, plus the date. Nothing seems to cover the case where both are empty. Then the joined part is probably blank, and the name is likely to shrink to a leading underscore or just a date, or to collide with other exports. Rather than require every configuration to set "pdf_name", I want the naming code to notice that nothing usable came out and fall back to a fixed "Erstellt_AM_" prefix with a date and a to-the-second time. The time part keeps two exports on the same day apart. The normal path must stay as it is, so the Hamburg_Altona name still holds. Cases where only one source is empty, or where "pdf_name" holds only whitespace, still need a look in the naming code. The fallback should fire only when the result is really blank.

The test logs in and blanks "pdf_name" in the stored configuration with a regex replace, then feeds it back through MapperExtensions.setConfigurationData. It also empties faSlugs on a signed assignment and saves it with createOrUpdate. It then registers a mail app and shares from the preview through the chooser. Finally it asserts that the first EXTRA_STREAM Uri path ends with /Erstellt_AM_20240506_093000.pdf, which pins the date format, the time format and the separators.